The media helper class is built against a set of interfaces and helper types with unclear short names. Its subtitle decoders, extractor output callbacks, shape outline, gradient helpers and shared float buffer all go through them. That ties the class to types nobody can read or reason about, and it fails to line up with the Media3 and Compose APIs the rest of the sync code now uses. I want the class written against the public library types, with the same behaviour per type code, so it builds alongside the updated codec adapter and UI helpers.

Today MediaUtil implements six interfaces with unclear names: x_2, j5.g_2, p_2, m_2, t0_2 and v_2. Its methods are single letters, such as d(a0_2), e(), m(int, int) and g(long), and its return types are equally opaque. createDecoder builds decoders from classes like k6.b, m9.a0_2 and w_2. getSharedFloatBuffer keeps its array in a static field on q_2. The gradient helpers construct a LinearGradient directly. Neighbouring code such as SyncCodecAdapter now speaks Media3 directly: it calls extractorOutput.track(...) and works with TrackOutput and SubtitleParser. So this class has to expose the same vocabulary, or the two sides will not meet.

The only interface that maps cleanly to something real is Media3's ExtractorOutput. Its three methods line up with what d, e and m already do: seekMap, endTracks and track(int, int). I keep the type-7 behaviour of throwing UnsupportedOperationException in all three. The default branch of track returns a DiscardingTrackOutput, which fits the existing "accept and ignore" intent. The other single-letter methods (a, b, c, f, l and the identity time mapper) no longer override anything. I drop their @Override annotations rather than invent interfaces to hang them on. I also give the identity mapper a readable name, timeUsToTargetTime, since it simply returns timeUs. b and l take an android.view.Menu in place of the old opaque type, because that is the type their callers probably pass. That still needs a look at the call sites.

For c, the result is still built from timeUs alone. It becomes an Outline.Rectangle over a Rect, built through app.compose.JvmBridges because the Compose value-class constructors are awkward to call from Java. The same reasoning applies to the gradient helpers. They now return Brush via JvmBridges.linearGradient, with start and end offsets built through JvmBridges.Offset. In createTimeRange I keep the mask handling exactly as it is: bit 2 resets the start to 0 and bit 4 resets the end to the same long constant as before. createDecoder now returns SubtitleParser and maps each MIME type to the matching Media3 parser: SsaParser, WebvttParser, Mp4WebvttParser, SubripParser, Tx3gParser, PgsParser, DvbParser and TtmlParser. initData goes to the same cases that took it before. PgsParser sets up its own buffers, so the manual field assignments go away. The MIME list itself is unchanged, so the supportsFormat pairing the comment warns about still holds.

The shared float buffer moves into a private static field on this class instead of living on another type. It is still lazily created at 91 entries and handed out as the same array to every caller. The type-11 constructor branch uses ImmutableList.of() and ImmutableMap.of() for its unused locals. The back-stack entry is built through NavBackStackEntry.Companion.create, since the constructor is not the public entry point.

Other call sites move with this. ImageUtils now exposes createPreview rather than fetchLinkPreview. In the second episode builder, the input type's fields are named audioUrl and videoUrl. I read the video URL and the summary from those names, and I need to confirm against the input class that they carry the values those locals are meant to hold. I should also check any remaining callers of the old single-letter methods. The track comment still mentions the old track type and should probably be reworded.

A test should pin down several behaviours. Type 7 throws from seekMap, endTracks and track. Other types get a DiscardingTrackOutput. Each supported MIME type yields the expected parser class, and an unknown MIME type still reaches the fallback. Repeated calls to getSharedFloatBuffer return the identical 91-element array. createTimeRange honours bits 2 and 4 of the mask.